The background sync that posts closed invoices and sales returns to the server misbehaves in several ways. While a post is waiting for its response, which can take minutes, later ticks pick and send the same record again. Invoices stuck at a retry count of 99 or more block every sales return from ever being sent. An invoice with no line items crashes the sender. A master record with a bad or null field is still sent half-filled. Each record should be sent once per attempt, complete or not at all, and none should block others.

Today every tick of run() starts a fresh thread with nothing to stop two running at once. The worker picks the first pending closed invoice at the lowest RetryCount from 0 to 98 and hands it to postDataToServer, which enqueues a Retrofit call. RetryCount and SubmittedToServer change only in onResponse or onFailure, up to five minutes later. Until then each tick selects the same row and posts it again, so the server can receive duplicates.

My fix is a volatile boolean on the task. run() returns at once while it is true. Each post method sets it just before call.enqueue, and both callbacks clear it as their last step, for invoices and for sales returns alike. I also considered a single-thread executor or marking the row as submitted before sending. Neither holds a tick back while a call is in flight, and marking early would split the outcome bookkeeping, which now lives entirely in the callbacks. Setting the flag only at enqueue keeps the early-return paths from leaving it stuck. A test should show that a tick during an unanswered call sends nothing and that the next tick after a response does send. I still need to check that onResponse in the invoice path cannot throw before it reaches the reset.

The second problem is the branch choice. The first query asks whether any closed, unsubmitted invoice exists, with no RetryCount filter. If every pending invoice sits at 99 or above, that branch is still taken, the loop finds nothing, and the sales-return branch is never reached. Adding RetryCount BETWEEN 0 AND 98 to that query makes the check match exactly what the loop can pick. The loop compares RetryCount as the text '"+j+"'. I take the column to be INTEGER, so '3' matches a stored 3, and I will update the comment to say so. That is worth confirming against the schema.

Third, both post methods read POSRefNo from the first trans row's MasterId. With no lines, get(0) throws on the worker thread and the record is never sent or counted. Since the trans query loads lines where MasterId equals the master's InvoiceId, the value is the same, so I will read InvoiceId from the master instead. The lines payload then simply becomes "[]".

Fourth, the master JSON is built in one try block. A null column makes toString() throw, and a formatted amount such as "1,200.00" fails Double.parseDouble. The catch only prints the trace, and the partly filled object is still sent. For the master, I think it is better to send nothing. The catch will add one to RetryCount, the same way a failed call does, and return before any payload is built. The record then sinks behind healthier ones and stops at 99 instead of looping forever. The line and payment blocks keep their current partial behaviour, and the method doc and inline comments need rewording to match. The same applies to postSalesReturnToServer on SalesReturnMaster. There, the old comment about POSRefNo surviving an early end no longer holds.

Tests should cover these cases. An invoice with a null master column makes no network call and gains exactly one RetryCount. An invoice with zero InvoiceTrans rows posts with POSRefNo equal to its InvoiceId. When every pending invoice is at RetryCount 99, a pending sales return is posted.